The user privacy settings screen refers to its reactive types, subscription container and shared helpers by names that are unclear and don't match what the rest of the app now uses. This includes RxUtils imported from an extensions package and a connectivity check named isOnline. The screen should use the real RxJava 1 types and methods, and the same shared RxUtils and NetworkDetector entry points as the other presenters. Its behaviour must stay the same: fetch only when connected, drop pending work on pause, refetch on return if nothing loaded, and save with a blocking progress dialog.

Right now the activity drives the presenter's fetch and save through names I can't read meaningfully. The reactive value is typed `rx.j`. The composite is `rx.g.b_2`. Work is added with `a(...)`, subscribed with `a(success, error)`, mapped with `b(...)` and cleared with `a()`. It imports RxUtils from `common.structure.extensions` and checks connectivity with `networkDetector.isOnline()`. The logic itself is sound. When connected it fetches, maps the result to the JSON model, applies schedulers and subscribes. Otherwise it calls `handleNoConnection()`. `onPause` clears the presenter's subscriptions, and the save path shows progress and subscribes the update request. The problem is only that these names don't line up with the library and shared code the rest of the app uses.

The neighbouring presenters are moving to the same conventions. ClientActivationPresenter and the notification item click listener import RxUtils from `common.structure.data` and hold work in `rx.subscriptions.CompositeSubscription`. They also type their sources as `rx.Single`. I'll follow that here. `j` becomes `Single` and the composite becomes `CompositeSubscription`. Subscribing becomes `add(observable.subscribe(...))`, the mapping step becomes `map(new GetUserPrivacyRequest.JsonModelMapper(...))`, and `isOnline()` becomes `isConnected()`. I'm inferring that NetworkDetector exposes `isConnected()` and that `data.RxUtils.applySchedulers` accepts and returns a Single. Both still need a quick look before I rely on them. UsedMuscleGroupsPresenter moves to a Kotlin-style `RxExtensions` helper instead. I'm not taking that route, because this screen calls `applySchedulers` as a static utility and then subscribes with the presenter's action objects. `data.RxUtils` fits that shape without restructuring the callbacks.

The order of operations has to stay the same. The map runs before the schedulers are applied, so FetchSuccessAction and FetchErrorAction get the mapped model on whatever threads RxUtils picks. The save still sends `userPrivacyPresenter.userPrivacy` as it stands, with every edit since the last fetch. `view.showProgress()` still runs before subscribing, so a second save can't start while one is in flight. The Single stays raw-typed, as the old value was. I'm not tightening generics as part of this.

The one choice that needs care is what the old `a()` in `onPause` maps to. It has to be `clear()` and not `unsubscribe()`. Coming back after a pause before the fetch finished starts a new fetch, because the settings are still null, and that fetch is added to the same composite. An unsubscribed CompositeSubscription would immediately cancel anything added later. The refetch would then silently never deliver. `clear()` drops the pending fetch and save but leaves the container usable, and that matches the documented intent. ClientActivationPresenter and UsedMuscleGroupsPresenter also use `clear()` for their resets.

Other edge cases stay as they are. With no connection, nothing is added to the subscriptions and only `handleNoConnection()` runs. The `return` after adding the fetch keeps the offline handler from also running. A response that arrives after pause is not delivered, because its subscription was cleared. The presenter's `subscriptions` field type probably has to change to CompositeSubscription too. Its success and error action classes must also satisfy whatever `subscribe(Action1, Action1)` expects. I'll check both in the presenter.

For tests, I'd pin down a few things with a fake NetworkDetector and requester. When offline, `handleNoConnection` is called and the composite stays empty. When online, the fetch result reaches FetchSuccessAction already mapped. After `onPause`, a late result isn't delivered, and a later resume can still add and complete a new fetch, which guards the `clear()` decision. Saving shows progress before the update request is subscribed, and the request carries the current `userPrivacy` model.